The callbacks built for the main screen are typed with project-local interfaces whose names are unclear (the two-argument one is invoked through a method called g). So DispatchLambda and the screen holders cannot be handed to, or called from, code that expects the standard Kotlin function types (Function0, Function1, Function2 called through invoke), and readers cannot tell what each callback is. I want these lambdas, the callback values remembered in composition, and the parameters they are passed into to use the standard Kotlin function types, with behaviour unchanged.

Today DispatchLambda implements x3.e_2 and does its work in g(first, second), switching on mode. In the big composable branch, every remembered callback comes out of composer.K() as an Object and is cast to one of x3.a_2, x3.c_2 or x3.e_2. That is a no-argument, one-argument or two-argument callback, judging by how each is used. The casts feed the activity-result launchers built with a.a_2.E, the observer registered through X.b_2.d, and the long argument list ending in the MainScreen call. The holders MainScreenContent and ScreenLayout declare their fields and constructors the same way, through a package called functions.

The trouble is that these interfaces mean exactly what Kotlin's function types mean, but under names nobody can read. Anything written against kotlin.jvm.functions cannot take these objects directly, because the types are unrelated and the method is g, not invoke. So the fix is to type everything as Function0, Function1 and Function2, and to rename g to invoke so DispatchLambda really satisfies Function2. Function2.invoke takes two Objects and returns Object, which is exactly the shape g has now, so the switch body stays as it is.

I considered keeping the local interfaces and wrapping them in adapters at the edges. The code argues against that. Each callback is remembered in a composer slot and recreated only when the slot is empty or its change checks report a change. A wrapper made at the call site would be a fresh object on every recomposition and would defeat that stability. Making x3.e_2 extend Function2 would avoid the wrappers but leave two names for the same thing. Changing the types in place is the cleanest way.

The risk is in the casts. They are unchecked at compile time, so every object placed in those slots must implement the new type, or the cast throws ClassCastException at runtime. That covers the objects built for take-photo, obd-enabled, refresh, scan-QR, protocol, transport, scan, select-device, connect, disconnect (X3.n_2(14)), clear-log, share-log and open-file, and the launcher callbacks. Those classes live elsewhere and need a look to confirm they implement Function0, Function1 or Function2 with the right arity. The other DispatchLambda, which switches on kind, needs the same treatment, including its constructor that takes a handler. The mode and kind dispatch itself stays the same.

Beyond this file, MainScreenContent and ScreenLayout move their fields and constructor parameters to the standard types, and ScreenLayout renames g to invoke as well. X.b_2.d and a.a_2.E must accept Function1 where they now take x3.c_2, and MainScreen's signature must match the new argument types. Any place that still calls .g on one of these objects has to switch to invoke. Probably some remain outside the files I am editing, so I will search for them.

A test should check three things. First, a DispatchLambda is an instance of Function2 and invoke dispatches by mode the same way g did. Second, rendering the main screen casts every remembered callback without a ClassCastException. Third, the callbacks reach MainScreen in the same argument order, with the fixed version string "2.1 (6)" and the icon resource unchanged. A recomposition check that slot callbacks keep their identity when their inputs do not change would catch any accidental wrapping.